Sometimes a Google Pay launch never returns even though a token was delivered. This happens when the token arrives before the launching thread has started waiting, because the token's wake-up signal is lost. Every launch should receive its token however fast it arrives, and a leftover token from an earlier cycle must not end a later launch early.

Right now launchGooglePay blocks on the semaphore, and setGooglePayToken releases it only when hasQueuedThreads() is true. That check is racy. If the JS side calls setGooglePayToken after launchGooglePay has started but before its thread is queued on the semaphore, no permit is released. The token is stored, but the caller then waits with nothing coming to wake it. The intent was to avoid leaving a stray permit when a token shows up with no caller, but the same check also drops real deliveries.

I'll make setGooglePayToken always release, so the signal is kept until someone acquires it. To deal with stray permits, launchGooglePay drains them before it clears token. That way a permit from a token no one waited for can't make the next launch return at once with a stale or null value. The existing step that frees a thread still waiting from an earlier launch stays as it is. Tests should cover a token delivered before the acquire, which should return that token, and a stray token before a launch, which should not end that launch early.